After the system kills the app in the background and later restores the Whatsapp screen or a category screen directly, the launch screen never runs, so the stored ad data is missing and those screens cannot work. They should instead send the user back to the launch screen, which loads that data again. Separately, an empty category leaves its spinner turning forever, and database errors pass silently. Empty results should hide the spinner, and failures should show an error message. Tests need to cover the restore path and the new spinner behaviour.

Today both WhatsappActivity and Click_On_Categories assume that MainActivity has already put an AdModel into Global.adModelArrayList before they start. That holds on a normal launch. When the process is killed and Android restores a screen from its saved state, the static list starts out empty, and the ad setup in these screens probably fails or misbehaves. The category screen has a related problem in its listener. When the snapshot has no data, it sets no adapter and never hides the Progressbar, so the user watches a spinner that never stops. Its error callback, and the one in GroupsFragment, are both empty.

Each screen could fetch the AdModel itself or store it in the saved Bundle. I would rather not repeat the launch screen's loading logic in two more places. Instead, each onCreate checks whether the list is empty. If it is, the screen starts MainActivity, finishes, and returns before calling setContentView. This early return is a real edge case. Fields such as the banners, the spinner and the new stored listener stay unset, so onDestroy must tolerate nulls. The banner destroys already check for null, and the listener removal needs the same guard.

Several other changes belong with this. Click_On_Categories and GroupsFragment should keep their ValueEventListener and remove it in onDestroy, so destroyed screens stop receiving deliveries. MainActivity should remove its AdModel listener once it has handled the data, so a later change does not add a second entry or open a second WhatsappActivity. The error callbacks should hide the spinner and show a TastyToast. The comment in GroupsFragment that contrasts it with the category screen needs updating.

In the tests, a new case drives a real launch and sets up WhatsappActivity from the intent that MainActivity started. It taps navigation_home, saves the instance state, and clears the ad list to simulate a killed process. It then recreates the screen from that Bundle and destroys it, which also exercises the null-tolerant onDestroy. A shared helper checks that the next started activity is MainActivity and that the screen is finishing. A category intent with a position extra gets the same check. The empty-category test is renamed and now expects the spinner to be GONE while the adapter stays null. The setup comment should now speak of earlier screens in general, not only launch screens.